In the share handling of FansActivity, the local that holds the platform for QQ, Sina Weibo and Facebook is named `wechat` in every branch. Anyone reading the client-installed checks has to stop and work out that it is not WeChat at all. Each branch should name its platform for what it actually is. This is purely a readability cleanup, so sharing and the "not installed" toasts should behave exactly as they do now.

After returning from the recording screen, FansActivity branches on `shareName`. In the QQ, SinaWeibo and Facebook branches it calls `ShareSDK.getPlatform` for that platform and stores the result in a local called `wechat`. It then checks `isClientValid()`. If that fails it shows a toast such as "未安QQ客戶端" or "Not install Facebook", and otherwise it goes on to share. The logic is right, but the name is wrong in each branch. That suggests copy-paste, and a reader has to keep checking which platform is really meant.

The fix is to rename each local after its platform: `qqClient` for QQ, `weibo` for Sina Weibo, `facebook` for Facebook. Each local is declared inside its own if-block, so the renames cannot collide. I could add a small helper that returns whether a named client is installed. I am not doing that, because the branches differ in their toast text and in what happens after the check, and the aim here is only to make the names honest. I also avoid plain `qq`, because the QQ branch already uses a `qq` variable for its share dialog in the same block.

The same mismatched names appear in the share code of ConcernsActivity, UserDetailActivity, ContactsListActivity and UserCenterActivity. There, `wechat` or `qqClient` is reused for the wrong platform. I will apply the same naming in those files so the pattern matches across the project. This is a behaviour-neutral rename, so there is nothing new for a test to pin down. It is enough to confirm that the code compiles and that each branch still queries and checks its own platform.